Posting a student notice with video links does not work. Any epost value other than "i" falls through to the document path and is sent as type "d", so the video links never go out as a video notice. Student-mode video notices should be sent with their links, as type "v".

In the student branch, the code tests only for epost "i" and treats every other value, audio included, as a document. It reads files from noticeListAdaptersDco and sends them as type "d". A video selection has no path of its own, so its links are dropped or sent under the wrong type. I'll add a check for "v" ahead of the "i" check. It takes videoLinkUploadList.VideoList(), joins each StreamBean's getName() with a trailing comma, and calls generalNotice with title, description, "v", studentid, the joined string, and an empty last argument.

I'm not reusing the image loop. Video entries are links, not files, and they don't go through the selected-flag or five-entry logic, so each link is encoded. One edge case is an empty list. It sends an empty string rather than triggering the empty-list handling the image path has, and that still needs a look. A test should check that the "v" path sends type "v" with comma-joined names, and that "i" and the fallback to "d" behave as before.